Two map tests only run against the Google Maps variant, so the OpenLayers map goes unchecked in two places. First, when the user leaves the map (for example by logging out) while answers are still on their way, a late answer such as the nearest-unit result, or the follow-up a second later after "no position", should be dropped quietly. It should not act on a fragment that is no longer attached. Second, tapping the track's end marker twice in quick succession, on a track that ends where it began, should work on both maps. Both behaviours should be covered for both variants.

Today answersAfterLeavingTheMapAreDropped and trackEndingWhereItBeganTakesTwoTaps both begin with assumeTrue(google), so the OpenLayers build skips them. The first test casts the current fragment to GoogleMapsFragment. It leaves the map by pressing back and relaunching LaunchActivity until an ActivityTabHost appears. It then idles past one second and feeds a nearest-unit response to the detached fragment. The second test drives the tap through the GoogleMap marker click listener and the first marker. Neither path exists on OpenLayers.

On the OpenLayers side, onResponse for nejblizsiJednotkaOkoliBodu parses the result, dismisses the progress dialog and calls showNearestPosition regardless of whether the fragment still has an activity. The Handler runnable posted after the "no position" alert also runs unconditionally. Once the fragment is detached, both of these probably blow up. I will guard each with getActivity() != null, and have the delayed runnable return early when the activity is gone. I also want a quick look at the DialogHelper path. When a shown dialog is found again under TAG, it should take the new message through its "msg" argument and be shown again, rather than relying on setMessage on a dialog that may not be attached.

For the test I want a way out of the map that behaves the same in both variants, so I leave by logging out. Clicking rightHeaderSmallBtn and waiting for ActivityLogin replaces the back-and-relaunch sequence. I cast the fragment to KJPDARequest.KJPDAListener rather than a concrete fragment class. OpenLayersMapFragment gets its responses through that interface, and GoogleMapsFragment probably does too, which I still need to confirm. The test then idles 1100 ms so the delayed runnable fires, and delivers a late nearest-unit answer. It passes if nothing throws.

For the double tap, OpenLayers markers live in the WebView. I will fetch the "Android" JavaScript interface from the page's shadow as OpenLayersMapFragment.MapInterface and call onMarkerClick("finish") twice. Then I idle until the track point 50.0706,14.4036 is still drawn. The Google branch keeps its listener-based assertion. Together, the two tests pin down that late answers after detachment are ignored and that the repeated end-marker tap leaves the track intact on either map.